From the start screen, the film strip option opens the multi-selection gallery, but after the user picks photos nothing happens. The selected images are never used. Choosing photos there should open the film strip editor with those images loaded, so the feature works from start to finish.

The film strip entry point in StartScreen builds a gallery intent with multi-selection on, a maximum of 10 images and the camera hidden. It then calls startActivity, so no result comes back. onActivityResult already checks paramInt1 for other flows, such as the branch that handles crops and returns early. No branch exists for this gallery, and even if one did, it would never run. I need to launch the gallery with startActivityForResult and request code 2. Then I add an else-if for paramInt1 == 2 that reads the "arrayImage" string array list from the result and passes it on under the same key to an intent for FilmStripActivity.

Request code 2 must not clash with codes the other flows already use, so I should check their constants. Cancelling the gallery needs thought. The new branch probably sits inside the same result-code check as the existing branches, but that still needs a look, because a null paramIntent would otherwise throw. FilmStripActivity also needs to be declared in the manifest and has to read "arrayImage". A test should pin down that a successful multi-selection opens FilmStripActivity carrying the chosen paths, and that a cancelled selection opens nothing.